On the gift screen for a friend, the balance line comes from the profile load. If that load fails, for example after a signed-out key, tapping a gift throws instead of simply doing nothing. If the balance answers after the screen or the app has closed, the late answer also crashes. A tap should be ignored until the balance is known, and late or failed answers should be harmless. Separately, the friend's photo gallery must not load or append the same chunk twice when the user scrolls off the last page and back before its chunk arrives.

Today GiftsFragment.checkPrice reads me.coins or me.rating straight away, and me is set only in the ProfileMgr.get success callback inside setInfo. ProfileMgr passes a failed load on as null, so that callback assigns null to me and then dereferences it. Any gift tap before a good answer then hits a null me. The same callback also calls getString and sets tvInfo even when the fragment is no longer added, so an answer that arrives after the user leaves or the activity is destroyed is a problem. The fix belongs in those two places. checkPrice returns early while me is null. The callback drops a null user and drops the answer when !isAdded(). I prefer this to disabling the grid until the balance loads, because the grid's adapter and the pager fill independently of the profile, and a guard at the single point of use covers every entry path.

In ProfileTest I want a journey that pins this down. It clears ProfileMgr and points the profile API at a bad key so the load fails. It opens a friend's gifts, waits for the grid to fill, taps the first item, then restores the key and idles the main looper. The screen must still be GiftsFragment, with no purchase dialog and no crash. The second half goes back and reopens the gifts screen, so the balance is asked for again. It closes the app through Backend.closeAll and waits until ProfileMgr has a profile, which shows that the late answer lands without harm.

The gallery journey needs a matching edge case. Moving to page 29, then 28, then 29 again before the chunk answers must request that chunk only once. The gallery fix itself probably lives in the gallery code and still needs a look. The test should assert that the adapter reaches 31 items. After the save and its toast, the item list should still hold exactly 31 entries, so a duplicate append cannot slip in later.